Turning off a stored alert takes the same setup in both the notifications screen and the notifications fragment. Each one looks up the alert's vessel in the session's vessel list and passes stop, route and vessel separately. The notification manager should be able to remove an alert when given just the stored notification, so that lookup is written once.

Right now NotificationsFragment.removeAlert and NotificationActivity.removeAlert both unpack the Notification into getStop(), getStopRoute() and a vessel. They get the vessel from VesselUtils.getVesselById over app.getSessionManager().getVesselList(), then call NotificationManager.removeAlert(stop, route, vessel). The lookup is copied, and any change to how the vessel is found would have to be made in both places. I'll give NotificationManager an overload that takes a Notification and does that lookup itself, calling through to the existing three-argument method. I keep that method because it is probably still used by callers that already hold a vessel. Both UI callers then pass the notification and drop their VesselUtils import.

One edge case is a vessel id that is no longer in the session list. getVesselById may then return null. The existing method dereferences vessel.id() when it builds the unsubscribe key, so that case needs a look. This refactor doesn't change it. A test should check that the overload unsubscribes the same key and leaves the same alerts as the explicit call.